The phone manual web screen's view binding does not build. It refers to its layout and view identifiers through names that don't match how this module's resource identifiers are organised, so the layout, the load view and the web view can't be resolved. It should compile against the module's standard resource identifiers and keep inflating and checking views exactly as it does now.

SpaceManualWebActivityBinding.inflate inflates space_manual_web_activity with no parent. It then looks up load_view and web_view, keeping the id being searched in `id` so that a failure names the first missing required view. The identifiers come from imports of R$id and R$layout. It is unclear why those names are used. Java source reaches nested resource classes as R.id and R.layout, so these imports only resolve if top-level classes with those literal names exist, and for this package they probably don't. The package needs an R class with nested id and layout classes that hold load_view, web_view and space_manual_web_activity, and I should confirm it is there.

I'll import com.vivo.space.phonemanual.R and switch each reference to R.layout and R.id. The lookup order, the null checks and the ConstraintLayout cast on the root stay as they are. SpaceBranotroNewHomeActivityBinding has the same problem and gets the same fix against com.vivo.space.branotro.R. Other bindings probably need a search for leftover R$ references. A test should inflate the layout and check that both views are bound. It should also check that a layout missing web_view fails with that id reported.